The database open delegate is hard to read and review because the types it works with have cryptic, meaningless names. It is unclear from the code which type is the invalidation tracker, which one describes a single expected column, and which one carries the outcome of schema validation. That makes the table-by-table schema check tedious to audit. The delegate should read naturally, with those three types under descriptive names. The training-screen state holders that take integer and double snapshot state have the same problem. Behaviour must stay exactly the same.

Right now `d()` gets the tracker from `database.e()` into a local typed `xy0`, then reads its `b` field as a `wr2`. `g()` checks the schema one table at a time: `history`, `training_progress`, `calibration_profiles`, `feedback` and `drafts`. For each table it fills a `HashMap` sized to the column count with `xj2` entries. Each entry holds the column name, the SQL type, a NOT NULL boolean, the primary-key position (1 for the key column, 0 otherwise), a null default and a trailing 1. It wraps the map in a `TableInfo` with empty foreign-key and index sets, reads the live table with `TableInfo.a(connection, name)`, and compares the two. On the first mismatch it returns a `t9` built from the "Expected / Found" message with `false`. Only after all five tables match does it return a `t9` with a null message and `true`.

Nothing here is functionally wrong. The problem is that `xy0`, `xj2` and `t9` say nothing about what they are. Anyone checking that the expected columns match what `a()` creates has to keep translating in their head. The existing comments even have to explain `xj2` and `t9` by their positional arguments. Those roles are clear from how they are used. `xy0` is the invalidation tracker, `xj2` is a column descriptor inside a `TableInfo`, and `t9` is the validation outcome (message plus valid flag). So I will rename them `InvalidationTracker`, `TableInfoColumn` and `ValidationResult`.

I could add more explanatory comments or wrap the constructors in small helpers inside the delegate, but that would only cover the cryptic types at this one call site. Renaming the types themselves fixes every place that uses them. The same sweep covers `wo1` and `uo1`, which the training-screen classes use as mutable int and double snapshot state (`saveGeneration`, `levelIndex`, `bestDifference`). They become `SnapshotMutableIntStateImpl` and `SnapshotMutableDoubleStateImpl` in `ProgressSaveEffect`, `LevelInitEffect`, `FinishAction`, `SwatchSemantics`, `ResultDialogContent` and the pointer gesture block's casts. `wr2` stays as it is for now.

The edge cases all come down to not touching behaviour. Every constructor call has to keep its arguments in the same order. The NOT NULL flags matter most: `calibrationId`, `fullImagePath`, `leftCropPath`, `rightCropPath` and `completedAt` are `false`, and any slip there would make validation fail on existing databases. The `HashMap` capacities (14, 7, 12, 7, 3) and the early-return order stay unchanged. The message strings stay byte-for-byte the same, including the `drafts(cn.cyronex.colormatch.offline.data.DraftEntity).\n Expected:\n` prefix.

Beyond the types, the comments in `g()` that mention `xj2` and `t9` need to use the new names so they don't point at types that no longer exist. Every other reference to the renamed types across the project, including imports, field types, constructor parameters and casts, also has to change in step. That wider set still needs a full search before I'm done.

For tests, a database created by `a()` should still pass `g()` and get a result whose valid flag is true and whose message is null. Dropping or retyping a column in one table, for example making `note` nullable, should give a false result whose message starts with that table's name and entity. That proves the comparison and the first-mismatch ordering are unchanged. A compile of the training screen confirms the state-holder renames line up. A quick run of the level flow, which saves progress and updates the best difference, checks that nothing else shifted.